Cache synchronization and object-mode XML-RPC deserialize only the JDK's and the platform's own types. That means an application's business entities and its RPC parameter classes are refused. Applications need their entities and their marked parameter classes to be accepted, while arbitrary other types stay refused.

Today the serial filter in GlobalConstants is a single pattern filter. It allows java.lang, java.util, java.sql, java.math and dorvizo.** and rejects everything else. A CacheSynchronizeCommand holding an application entity such as one in package shop therefore fails in fromByteArray, just like one holding a File. One option is to widen the pattern with the applications' packages, but the framework cannot know those package names. I instead allow by class: anything assignable to BusinessEntity, or annotated with XmlRpcSerializable, passes. Every other class falls through to the existing pattern filter. When serialClass() is null, which happens for depth or reference checks, the decision also goes to the pattern filter, though that pattern sets no limits.

The cache test should show that the command now reads a Part subclass of IDBusinessEntity back equal to the original, while a File is still refused with MWRuntimeException. The XML-RPC test should cover an annotated Box alongside the existing refusal codes.